The lazy-layout saveable state holder that `TaskRunnable` builds in case 0 goes by an unclear short name, `O_2`. Code and tests that use it are hard to read and maintain. It should go by a descriptive name that says what it is, and behave exactly as before.

In case 0, `TaskRunnable` casts `first` to a `SaveableStateRegistry` and `second` to a `SaveableStateHolder`. It then returns a new `O_2` built from the registry, an empty map from `MapsKt.emptyMap()`, and the holder. Nothing about `O_2` tells a reader that it is the lazy layout's saveable state holder. The same renaming effort is also replacing `B_2`/`s_2` with `LazyListState`/`LazyListMeasureResult` and `K.e_2`/`U1.e_2` with `EntryProviderBuilder`/`EntryClassProvider`. So I am referring to this class as `androidx.compose.foundation.lazy.layout.LazySaveableStateHolder` and importing it.

I keep the constructor arguments and their order exactly as they are, so the behaviour does not change. The other cases in this file stay untouched. Callers that cast the result to `app.core2.O_2` have to change to the new type. `MergedCallbacksTest` does this in `scrollSavedStateAndSmallParts`. The test should keep checking that a holder built from a registry that accepts only strings returns false from `canBeSaved(2)`.